The report screen's presenter is out of step with the renamed report contract. The contract interfaces it binds to now follow the plain Model/View naming that the other MVP contracts are moving to, and the model and view methods have new names. The presenter still refers to the old ReportModelContract/View2 types and the old method names, so it no longer matches the contract and the feature breaks. The presenter needs to be brought in line so that loading report reasons, uploading report images and submitting a report work exactly as before under the new contract.

Right now ReportPresenter is typed as BasePresenter over ReportContract.ReportModelContract and ReportContract.View2, and its injected constructor takes those same two types. loadReportTypes calls mModel.getReportTypes() and hands the list to mRootView.showReportTypes. The photo upload loop calls mModel.uploadImage(body, params) once per photo and advances a page counter until it reaches the number of photos, then submits. submitReport calls mModel.submitReport(params1, params2) and on success calls mRootView.showSubmitResult(). The contract is being renamed to Model and View, with loadReportReasons, uploadReportImage, showReportList and onReportSuccess taking over from the old names. That is why the presenter has to follow.

I am keeping this to a rename. The other presenters getting the same treatment are RedeemRecordsPresenter, RankListPresenter and UserCoursePresenter, and they are all changing only type names and method names, with no change to scheduling or error handling. Adding adapter methods or keeping the old interfaces as aliases would leave two vocabularies side by side, which is the thing this cleanup is trying to remove. The compose(RxUtils.applySchedulers(true, mRootView)) chains, the ErrorHandleSubscriber TypeTokens, the onServerError override in the upload loop and the paging logic all stay as they are. submitReport on the model keeps its name.

Other code has to line up with this. ReportContract itself has to declare the new names with the same signatures: a List<ReportBean> observable for the reasons, an UploadResponse for the image upload, and an Object for the submit. The model implementation, the activity implementing the view, and the Dagger module that provides ReportContract.Model and ReportContract.View probably all need the matching renames. I still need to check each of them, because a missed provider only fails at compile time.

For tests, a presenter test with mocked Model and View should pin the behaviour down. It should check that loading reasons forwards the list to showReportList unchanged. It should check that an upload with three photos calls uploadReportImage three times before submitReport runs. And it should check that a successful submit calls onReportSuccess exactly once.